The profile editor's composables are hard to follow and need a tidy-up that changes no behaviour. The callbacks for the three bottom buttons have generic names, so it is not clear which one drives replay tour, log out or delete account. Content parameters use an unclear type instead of the Compose lambda type. Values read from composition locals carry casts they do not need. The editor's colour palette is moving into the profile UI package. The code should read clearly, match the button it feeds, and still compile with the palette in its new package.

Near the bottom of the editor's main composable, three buttons sit centred with `HorizontalAlignElement(centerHorizontally)`. Each gets its click handler from a remembered slot. The first is `EditProfileNavigation(nav, 16)`, rebuilt when `changedInstance(nav)` reports a change. The second is `TourRuntimeTasks(5)`, built once on the sentinel. The third is the `DialogOpenSetter` OPEN setter on `confirmDialogOpen`. They feed `ProfileSlots.replayTourButton`, `logOutButton` and `deleteAccountButton`. The locals are called `onNavigate`, `onSecondAction` and `onConfirmOpen`, with matching slot names. That naming says how each handler is built, not what the button does, so a reader has to look at the slot argument to learn which is which. I'll rename them `onReplayTour`, `onLogOut` and `onDeleteAccount`, with matching slot and changed-flag names.

Renaming locals must leave composition untouched. I'll keep the group keys, the sentinel comparisons against `empty`, the `changedInstance(nav)` check on the replay-tour slot and the `$changed` masks passed to `z0.g` exactly as they are. Only the identifiers move.

Several casts can go. `composer.consume` is typed by the composition local it reads. That means the `as Context` in both places that read `LocalContext`, and the `as Density` and `as LayoutDirection` in the fling setup, add nothing. Once those casts go, the `Density` and `LayoutDirection` imports have no users. `LocalLayoutDirection` is still needed. I still need to check whether `Context` is named anywhere else before touching that import. The `as UserProfile?` on the value from `N.d_2.v(userFlow, profile, ...)` looks redundant too, since the flow is `Flow<UserProfile?>` and the initial value is the profile. I'll confirm the return type of `v` before dropping it, and reword the nearby comment so it no longer mentions a cast. The `liveProfile ?: profile` fallback stays, so a null still shows the passed profile.

Three composables take their content as `V.b_2`, an unclear name: the context-menu wrapper, `SettingsSection`, and the paged container's `pageContent`. Typing them as `ComposableLambda` states plainly that they are composable lambdas. I'll import it from `androidx.compose.runtime.internal`. I need to check that the callers, including `ProfileSlots` and the section builders, already pass values of that type. I also need to check that the places where the bodies invoke the content still resolve against `ComposableLambda`. Otherwise I'll have to adjust those calls. A mismatch would only show up when compiling.

The palette object moves from the `theme` package into `app.profile.ui`. Because this file is already in that package, the `theme.Palette` import has to go or the build breaks on a missing package. Other files that import `theme.Palette` would need updating too. I haven't confirmed that any exist, so I'll search before calling this done. The palette's colour values do not change in the move.

Since nothing should behave differently, a test should pin down the behaviour these edits could disturb. Each of the three lower buttons should still fire its own action. Replay tour should go through `nav`, log out should run the tour task, and delete account should open the confirmation dialog. A second composition with the same `nav` should reuse the remembered handler. The editor should show the latest profile from the flow and fall back to the passed profile when the flow gives null. The settings sections and paged content should still render their lambdas, and the surfaces should keep their palette colours after the move.